Characters drawn from the terminal's built-in ROM character sets do not come out correctly. The per-mode glyph cache that drawing relies on is probably never filled when the terminal starts up. Even if it were filled, the second character set holds fewer glyphs than the first, so filling both sets over the same range would run past the end of the shorter one. The terminal should show ROM characters from both sets in every write mode, with the expected colours. A test should check this pixel by pixel.

The terminal keeps a cache, ptermChars, indexed by write mode, character set and code. Its loader walks all four modes. For each code it builds an entry from plato_m0 and one from plato_m1 with loadChar. The loop bound comes from plato_m0 alone. I believe plato_m1 is shorter, so the loader would read past its end. Also, nothing in the startup path near where the offscreen buffer and charset are created seems to call this loader. ROM drawing probably finds an empty cache.

I will call ptermLoadRomChars during setup, right after the offscreen image and charset are created. I will guard the set 1 entry with i < plato_m1.length/8. This keeps the cache filled up front and leaves drawChar working on a cache that is always there. I do not want to build glyphs on first use, which would spread loading logic into the draw path. The guard means set 1 codes past its table stay unset. That is fine for real input, but I should still check what drawChar does if asked for one.

In the test class I will pull the per-glyph pixel check into a glyph helper. It takes a table, a code, an origin, and the colour expected for set bits and for clear bits. Then text becomes a loop over glyph with black as the "off" colour. That is stricter than before: previously an unset pixel only had to differ from the text colour, and now it must be black. The new test draws an orange box with fx and waits until its corner is filled. Then it checks two things. First, mode 0 with set 0 'A' gives glyph bits in black on a 0xFF6600 cell. Second, mode 3 with set 1 code 30, the last glyph of set 1, gives lit bits in 0xFF6600 and leaves the box's orange showing through elsewhere. Using the last glyph pins down the bound.